Tapping the "Smart share" row on the Settings screen does nothing: the click handler is empty, so no dialog appears and the feature can't be reached at all. Tapping the row should open the smart share dialog. Confirming that dialog without entering a key should tell the user to enter one. A settings test should pin both behaviours down so the row doesn't go silent again.

Right now `onClickSmartShare` in SettingsFragment is bound to `mp_ll_settings_smart_share` but has an empty body, so the tap is swallowed. The fix is to show `SmartShareDialog` through `getChildFragmentManager()` under the tag "smart_share". I'm using a DialogFragment instead of building a MaterialDialog inline, as some other settings rows probably do. That way the dialog survives configuration changes, and a test can find it by tag in the fragment's child manager. The dialog class probably already handles the OK button and the empty-key message. I should check that it does rather than assume it.

The test in SettingsTest clicks the row and looks up the fragment by "smart_share". It asserts that its dialog is showing. Then it clicks `mp_btn_ok` inside the dialog's decor view and checks that the latest toast reads "Please try to enter the key!!". Toasts seem to be throttled via `MusicUtils.lastToastTime`, so I reset it to 0 first. Otherwise an earlier toast in the run could suppress this one and make the test flaky. This needs the ShadowToast and MusicUtils imports.